The phone info card and its list and restart wrappers accept the risk data only through the generic `PhoneDetails` interface. `RiskAssessment` has to pose as that interface, and an extra cast constructor is needed to get it back. The card path should take the risk assessment directly so callers and the type stay simple.

Right now `CardRestart` takes a `details.PhoneDetails`, and so do `ListContent` and `PhoneCheckUtils.PhoneInfoCard`. The only thing flowing through that slot is a `RiskAssessment`, which implements `PhoneDetails` and overrides `reasons` just to fit. `ThreatLevelItemContent` even keeps a constructor taking `check.CheckResult` that casts straight to `RiskAssessment`. That cast fails at runtime if anything else arrives, and it exists only because the interface hides the real type. I can see no benefit from the abstraction, so I want to type these parameters as `app.risk.RiskAssessment` and drop the interface from the data class.

For this class that means swapping the import and the constructor's parameter type. The body passes `details` along unchanged. Together with it, I change the matching signatures in `ListContent` and `PhoneInfoCard`, and remove the casting constructor in `ThreatLevelItemContent`. I also take away `override` on `reasons` and the `PhoneDetails` supertype. I still need to check every other user of `PhoneDetails` and `CheckResult`, and any call site that passed something other than a `RiskAssessment`. A test should build the card from a `RiskAssessment` and confirm its reasons and score render as before.